The view binding classes for screens such as the unregister activity import their annotations from a bare `annotations` package and implement an unclear `Bindings.ViewBinding` type. They also resolve child views through `Bindings.ViewBindings.findChildViewById`. These names do not line up with the standard AndroidX view binding and annotation libraries that the rest of the app is built against. Every binding class should depend only on the real AndroidX annotation and view binding APIs, so the project compiles consistently and the bindings work with standard tooling.

Right now `ActivityUnregisterBinding` takes `NonNull` and `Nullable` from a package simply called `annotations`. It declares `implements Bindings.ViewBinding`, and each lookup in `bind` goes through `Bindings.ViewBindings.findChildViewById`: confirm, confirm_layout, loading_layout, progress_wheel, and webView1, which is stored in the `webView` field. I can't tell what `Bindings` or `annotations` actually resolve to, but they are not the AndroidX types the rest of the app would expect. The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, implement `androidx.viewbinding.ViewBinding`, and call `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm using the fully qualified `androidx.viewbinding` names inline rather than adding imports. That keeps each edit a straight substitution and matches how the sibling bindings I'm touching (splash, year-end adapter, dialog notice, remove watermark) are being rewritten. The control flow stays as it is: the `missingId` labeled block, the lookup order, and the null checks that break out. Because of that, the exception still names the first missing id, as the existing comment says.

The same swap has to reach every binding class that uses these names. One of them, `RemoveWatermarkBinding`, uses a `Nullable2` annotation on its `inflate` parent parameter, and that has to become the plain `Nullable`. Other bindings probably share the pattern, so I still need to search the project for any remaining `Bindings.` or `annotations.` references. I also need to confirm the AndroidX annotation and viewbinding artifacts are declared as dependencies.

For testing, I want a compile check that no old references survive. I also want a bind test that inflates the unregister layout and checks all five fields are non-null. A layout missing one of those ids should still make `bind` fail, naming the first missing view.